Programs using WeakExpiringCache never exit on their own, because each cache starts a grooming thread that keeps the JVM alive; the Example has to call System.exit. Also, after an entry expires, putting an equal but new key object can silently lose its value.

Each WeakExpiringCache constructor starts a grooming thread whose loop never ends, and the thread is a normal one, so it holds the JVM open. The fix is to mark it as a daemon, which lets Example drop its System.exit call. Stopping or joining the thread instead would need a close method that every caller must remember, so a daemon thread is simpler.

The second bug is in put. When ec no longer has the key, the new key object is stored in ec, but WeakHashMap.put with an equal key keeps the old key object it already holds. Once that old object is collected, the new value goes with it, so put should remove the key from the map first.

get currently takes the read lock, yet WeakHashMap.get removes stale entries and so changes the map. It has to take the write lock.

The test should check that constructing a cache starts no new non-daemon thread. It should also hold the first key, wait for it to expire, put an equal new key, drop the first key, call System.gc, and still read "w". With a 500 ms expiry, ec probably still holds the new key strongly when that check runs.